The song database helper leaks resources. Many of its query methods never close the Cursor they open. A few methods also leave the SQLiteDatabase open, among them the one that builds a song list and deleteAllSongs. Over a long session, or with repeated list refreshes, these leaks can trigger Android's warnings about cursors that were never closed, and can hold database handles longer than needed. Every query and delete path should release its cursor and database before returning. The values returned must stay the same.

Right now most of the list-building methods in SongHelper_llc follow one pattern. They query, walk the cursor with moveToFirst and moveToNext, close db inside a block, and return the collected list. None of them closes the cursor itself. The single-value lookups behave the same way. They read index 3 for the favourite flag or index 1 for the name, close db, and drop the cursor. One of the song-list methods closes neither the cursor nor the database. deleteAllSongs returns the result of db.delete directly, so the writable database it opened is never closed.

The fix is to close the cursor on every path before returning. In the list methods the cursor variable may be null when the query branch is not taken, so I guard that close with a null check. In the single-value methods the cursor is used unconditionally right after the query, so a plain close next to db.close() is enough. In deleteAllSongs I store the deleted-row count in a local, close db, then return the count. That keeps the Integer result the same. A try/finally around each method would be more robust if a query throws. But these methods already close db inline rather than in a finally, so I stay with that style and keep the scope small.

One thing still needs a check: whether any caller relies on the database staying open after these calls. The helper probably reopens it each time through mDbHelper_llc. A test should call each query method repeatedly, then deleteAllSongs, and confirm that the results are unchanged and no unclosed-cursor warning appears.